The code carries casts that do nothing, such as casting an inflated view to View or a pager container to ViewGroup when it already has that type. They clutter the code and trigger redundant-cast lint warnings. Remove them in IndexActivity and the matching spots elsewhere, with no change in behaviour.

In IndexActivity, the banner row inflates its layout and then assigns `(View) convertView` to `bannHolder.vBanner`. convertView is already a View, so the cast is a no-op. In the pager adapter's `instantiateItem`, the ViewGroup parameter `container` gets cast to ViewGroup before `addView`, which is also a no-op. The other classes have the same pattern: `(View)` around `findViewById`, calendar-card casts around adapter `getView` calls that probably already return the card type, and an `(int)` around a value that is already an int.

The fix is simply to drop the casts. I leave the surrounding try/catch and the modulo indexing in `instantiateItem` as they are, so behaviour does not change. One case is not a pure no-op. If `getView` in the calendar adapters does not return the concrete card type, dropping the cast will break compilation. That return type still needs a check. A build with clean lint output on redundant casts is enough verification, and the banner and calendar screens should behave exactly as before.